The field that holds the bound upload service in the upload dialog fragment is misspelled: it reads "mUploadRecordervice" where it should say "mUploadRecordService". The typo makes the code harder to read and search. The name should be corrected. Nothing else should change: binding, the upload start, the callbacks and unbinding stay as they are.

The fragment keeps the UploadRecordService instance it gets from the UploadBinder in a private field spelled mUploadRecordervice. In onServiceConnected it assigns that field from binder.getService(), then calls setUploadRecordServiceConnection and startUpload on it. unbindService also checks it against null before unbinding mUploadRecordServiceConnection. The misspelling is cosmetic but confusing next to correctly spelled names like mUploadRecordServiceConnection, and a search for "UploadRecordService" misses it.

I rename the field to mUploadRecordService and update every use in this class: the declaration, the assignment, the two method calls and the null check in unbindService. The field is private, so no other class can refer to it and the rename stays inside this file. I leave alone the existing logic, such as the sBound flag being set to true right before it is tested. Changing that is outside the scope of a naming cleanup. No new tests are needed beyond making sure the project compiles. Any existing upload test should still show the service starting and unbinding as before.